The kotlinx-serialization serializer caches (ClassValueCache, ClassValueParametrizedCache, ConcurrentHashMapCache, ConcurrentHashMapParametrizedCache) need to be representable by the shared adapter wrapper class, built from a kind and a factory. Today nothing can construct them that way, so those cache kinds cannot be created.

AdapterWrapper is a multi-purpose holder keyed by an integer kind, with a primary constructor taking first, kind and second. Kind 25 wraps a call adapter and a CallScope, and other kinds cover callbacks. The serializer caches kinds 2 to 5, mapped through app.lambdas.SortDescriptors, only need to hold one factory. Call sites probably pass the arguments as (kind, factory) or (factory, kind), not the full three-argument form. I will add two secondary constructors that both delegate to the primary with the factory in first and null in second. That keeps the existing field layout, so nothing that reads first or second has to change. I will also add a line to the class doc noting that kinds 2 to 5 keep their factory in first.

One edge case needs care. When the factory is itself an Int, the (kind, factory) and (factory, kind) overloads could be ambiguous. Each call site still needs a look for that. Behavior for the cache kinds probably lives in other files. A test should build each of kinds 2 to 5 through both constructor orders and check that first holds the factory, kind is set, and second is null.